RegisterUserMutation is written against short, unclear type and method names (k_2, m_2, t_2.b, h_2, o_2, r_2.c_4 and the like) instead of the public Apollo Android runtime API and okio. The neighbouring CheckUserLoginQuery and the app.model input types are moving to the real com.apollographql.apollo.api packages, so this mutation needs to use the same API to compile with them. It should also be readable and maintainable by people who know Apollo. The mutation's behaviour must stay the same: the document, operation name, variables, response fields, null checks and parsing.

Right now the mutation implements k_2 and builds everything from aliases in cb, r1 and t1. t_2.b does the not-null checks. t1.k_2.a minifies QUERY_DOCUMENT. t1.h_2.a composes the request body as an h_2. q_2.a parses a g_2 source into an o_2 response. r_2.c_4 serves as the default scalar adapters, and new cb.e_2().c0(body) wraps a body so it can be parsed again. The field arrays are p_2 values built with p_2.c, p_2.d and p_2.a. Their argument maps come from s_2 builders using .b and .a. Reading and writing go through single-letter methods like reader.b, reader.d and writer.c. None of these names says what it does, so anyone editing the file has to guess.

The need comes from the rest of the project. CheckUserLoginQuery and the app.model input types (ColorValue, Spectrum, Item, Plant, TypedParams) now import from com.apollographql.apollo.api and its internal package. If this file keeps the old aliases, the operations end up on two different type hierarchies and won't build together. So I map each alias to its library type, one for one. Mutation replaces k_2, OperationName replaces m_2, and Utils.checkNotNull replaces t_2.b. The request body becomes an okio ByteString built by OperationRequestBodyComposer.compose. Parsing uses SimpleOperationResponseParser.parse over a BufferedSource, with ScalarTypeAdapters.DEFAULT as the default. The responseFields use ResponseField.forObject, forString and forCustomType, with UnmodifiableMapBuilder.put and build for the argument maps.

I could keep the old names and put a thin adapter layer over them. I won't, because that keeps the unclear names in the file and adds an extra layer for no gain. A straight substitution keeps the structure the comments describe. The argument map nests sizes 1, 5 and 2. The seven response fields keep their index order, shared with the marshaller and InsertUserMapper. QUERY_DOCUMENT and the OPERATION_ID rules stay as they are. Only names and signatures move. I also update the comment that mentions s_2 sizes and the one about index 1 being built with p_2.a, so they name the real builders.

The library signatures bring checked exceptions. InputFieldMarshaller.marshal is declared to throw IOException, and the parse overloads do too, so I add throws IOException to the Variables marshaller and all four parse methods. This changes the public surface: any caller of parse now has to handle or declare IOException, and those call sites still need a look. The ResponseFieldMarshaller for Data and InsertUser doesn't gain a throws clause. The cast on index 1 becomes ResponseField.CustomTypeField, in both writeCustom and readCustomType. It is only valid because that slot is built with forCustomType, and the reader cast to String still relies on the ID adapter producing a String.

The null behaviour has to survive exactly. The constructor and Builder.build reject each of the five variables with their existing messages. InsertUser still rejects a null __typename, id, username or email, and accepts nulls for firstName, lastName and role. The Data marshaller still writes a null object when insertUser is null, and the mapper callback still runs only when the field is present.

Tests should check these points. Building with any null variable throws the matching "== null" message. The Variables marshaller writes the keys username, firstName, lastName, email and role. composeRequestBody() should give the same result as composeRequestBody(ScalarTypeAdapters.DEFAULT). A sample JSON response parsed through the ByteString overload should fill every InsertUser field, including a null role. A response with insertUser set to null should give Data with a null insertUser. A round trip through the marshaller and DataMapper should produce an equal Data.